WorkManager should be usable from the Application's onCreate, and it should not depend on the androidx.startup automatic initializer. Today the app class provides no WorkManager configuration. If that startup initializer is left out of the manifest, WorkManager has nothing to initialise itself from.

AgendaApp currently extends only Application. Its onCreate registers the calendar observer, restores the launcher icon and watches display configuration. WorkManager is probably used to schedule background widget refreshes. The plan is to drop androidx.startup's WorkManager initializer from the manifest. Without that initializer, WorkManager.getInstance needs the Application to implement Configuration.Provider. Otherwise it throws when first called, and onCreate may call it right away. So AgendaApp has to implement Configuration.Provider.

I'll override the workManagerConfiguration property and return a plain Configuration.Builder().build(). No custom worker factory or executor is needed. On-demand init then works from onCreate as well as later. The manifest change that removes the initializer also still needs to be made. The main check is that scheduling work from onCreate on a fresh install does not crash with an "initialized more than once" or "not initialized" error.